The sized-box rendering lambda in ComposeLambdaDispatcher is hard to read and maintain. Its scope types and the accessors it calls have opaque names (la0, ma0, b(), a()), so it is unclear which value is the width and which is the height. The types and accessors should have names that say what they are, such as a box-with-constraints scope and its maximum width and height, with no change in behaviour.

Right now renderSizedBox casts its first argument to la0 and then to ma0. It reads the width from b() and the height from a(). It passes both to composer.d() with a non-short-circuit |, and it remembers a new hf9(b(), a()) when either dimension changes or the slot still holds tw0.a. That logic is correct. The problem is that the names give no hint that la0 is a constrained-box scope, that ma0 is the implementation of a box-with-constraints scope, or that b() and a() return the maximum width and height. I want to rename these to ConstrainedBoxScope, BoxWithConstraintsScopeImpl, maxWidth() and maxHeight().

This is a rename, not a rewrite. The single |, the order of the d() calls and the rebuild check have to stay exactly as they are, because the number and order of composer calls matter. The renamed classes and methods live in other files, so every caller of la0, ma0, a() and b() has to be updated too. Before renaming, I need to check that b() really is the width and a() the height, so the names are correct. A test should confirm that hf9 gets the maximum width first and the maximum height second. It should also confirm that the remembered value is reused when neither dimension changes.